When the customer care request fails and returns nothing, the customercare background task crashes with a NullPointerException instead of quietly doing nothing. A failed or empty response should simply mean no call is placed, without bringing down the statement screen.

Right now customercare's doInBackground calls updatedata.makeHttpRequest with url_customercare and goes straight into the try block, where object.getJSONArray is called on the result. When the request yields null, that dereference throws a NullPointerException. The class comment even says so outright: it isn't caught there. So a network hiccup or an unparseable reply probably takes the whole activity down instead of just skipping the call.

The simplest fix is to check object for null right after the request and return null from doInBackground, before the try block is entered. That seems cleaner than widening the catch to swallow NullPointerException, which would also hide real bugs. I still need to look at onPostExecute to confirm it copes with a null result. The class comment also has to change to say that no call is placed on a null response. A test should stub makeHttpRequest to return null and check that there is no crash and no call intent.